When WeChat returns an authorization result, the app signs the user in with whatever code arrives, even if that result is not the answer to the request the app just made. Every request sends the same fixed state string. Only the reply to the app's own latest login request should sign a user in. Any other reply should send the user back to the login screen.

Right now `onResp` in `WXEntryActivity` handles `COMMAND_SENDAUTH` under `ERR_OK` by casting to `SendAuth.Resp` and passing its code straight to `requestWxLogin`. Both request sites, `WeChatAuthHelper` and `WxLoginActivity`, set `req.state` to the constant "wechat_sdk_demo_test". So the state carries no information, and nothing ties a reply to a request. Checking against that constant would not help. Each request needs a fresh value, so I generate a random UUID at both request sites and store it in a shared `WxUtils.authState`. The entry activity then compares the reply's state to that value.

If the state is null or does not match, I call `startLoginActivity()` and return without requesting a login. On a match I clear `authState` before calling `requestWxLogin`, so a repeated delivery of the same reply cannot sign in twice. The stored value lives only in memory. If the process is killed while WeChat is open, the reply is probably rejected and the user just retries. Tests should cover four cases: a matching state signs in exactly once, a reused reply is refused, a mismatched state is refused, and a null state is refused.